Deleting from an extract file fails on inputs that should be accepted. If an object entry has neither a PublicType nor an ExtractTemplate, the delete stops and reports that the metadata file is incorrectly structured. Extract files that list their templates as Template elements under Options/Templates (rather than ExtractTemplate) are not read correctly. An extract request with no Flags element can also crash. Delete should handle all of these and remove the matching Job and TransformationActivity objects.

Two checks in DeleteMetadata assume the wrong return values from XPath. publicType comes from evaluating "@PublicType" as XPathConstants.STRING, which gives an empty string when the attribute is missing, never null. So the test publicType != null is always true, and any node without an ExtractTemplate throws a DeploymentException, even one with no PublicType. I'll change the test to a non-empty trimmed publicType. That way only a node that names a type but no template is treated as malformed. Likewise, evaluating "ExtractTemplate" as a NODESET returns an empty NodeList rather than null. The fallback to "Template" children therefore never runs. I'll switch that condition to getLength() == 0, and the existing null check after it can stay as it is.

Further down, flagsNode is written without a guard. When the extract metadata node has no Flags child, it is probably null at that point, and setNodeValue fails. Rather than skipping the write, I'll append a new Flags element to extractMetadataNode so the computed flags are still recorded. setTextContent is the call that actually fills an element. Tests should run delete on an extract whose ExtractTemplate elements have been renamed to Template, and on one whose Job entry has had its PublicType and ExtractTemplate attributes stripped. Each should exit 0 and leave no Job (or TransformationActivity) behind on the target.